The topic trends list shows only the topic's title on every row. A trend's own written text never appears there, so posts under one topic all look the same. Each row should show the trend's text. When a trend has no text, the row should still show the topic's title.

Today DynamicTopicListAdapter fills holder.title from topic.getTopicTitle() alone. The DynamicTopic model has no field for the post's own text, so the adapter has nothing else to show. The fix has two parts. DynamicTopic gets a content field with a getter. The adapter then prefers getContent() and falls back to getTopicTitle() when content is null. The class comment has to say the same, because it documents what the row shows.

I keep the title TextView and the ViewHolder tag as they are, so the praise and comment buttons and the row tag still name the same trend. One edge case is an empty content string. The check is only against null, so a blank post would show an empty row. I should probably look at whether the server ever sends "" here. A test should check three things: a trend with text shows that text, a trend without text shows the topic title, and the praise count still shows.